When external storage is unavailable, the app's download directory becomes the literal path "null/timeCalendar/", so downloads go to a broken location. The download directory should always be a real, usable path, and should fall back to app-internal storage when external storage is missing.

The constructor of AppConstants builds downloadDir by concatenating the result of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with "/timeCalendar/". That call can return null, for example when external storage is not mounted. String concatenation then quietly yields "null/timeCalendar/", a relative path that doesn't point anywhere sensible. The existing comment already notes this. So I'll store the external directory in a File local, check it for null, and in that case use a Downloads subfolder under getFilesDir(). The getFilesDir() directory always exists for the app and needs no storage permission.

I'll keep the "/timeCalendar/" suffix and keep the type of downloadDir as a string built the same way, so callers that read the field see the same shape, only with a real base. That means importing java.io.File. The new fallback subfolder may not exist yet; whether download code creates directories before writing probably still needs a look. A test should fake a null external dir and assert that downloadDir starts with the internal files path and never contains "null".